Camera autoupload does not work end to end. The upload queue's store of DISK_QUEUE rows reports every row as a plain file upload, so an autouploaded photo can never be told apart from a manual upload and is not handled as one. With autoupload turned on, a new camera photo from the media store should be queued as an autoupload and sent to the server.

Today the DAO for the current user's DISK_QUEUE rows hardcodes the virtual type. SELECT_COLUMNS ends with "0 AS virtual_type", "0 AS virtual_priority", and the query builder wraps the table in a subselect that adds "0 AS virtual_type, 0 AS virtual_priority". So every row reads back as type 0, whatever its from_autoupload mark says. The queue wiring is changing so that one DISK_QUEUE store serves types 0, 1 and 3 through separate sinks. Rows of types 1 and 3 would never reach their handlers while this DAO answers 0. The insert side now writes from_autoupload from the item's virtual type, so the column already carries the information.

The smallest fix is to take the type from the row. In the subselect I use from_autoupload AS virtual_type. In SELECT_COLUMNS I name virtual_type plainly, since the default prefix should read it from that same subselect. I would rather not add a real virtual_type column or a second table; the wiring comment says one store reads every row type. virtual_priority stays 0. I also update the class comment. One case still needs checking: rows written before from_autoupload existed probably hold NULL, which would not map to 0. A test should queue a media-store camera photo with autoupload on and check that the server receives it. Ideally it also checks that the row reads back as type 1.